The client list for a given day does not follow the seller's visit order. After the seller reorders a day's visits and saves, the list shows the same order as before. The day's clients should appear in the saved visit order, so the route the seller arranged is the route they see. J08 needs a test that picks a zone and day, drags one client above another, saves, and checks the new order in the list.

Right now `findByDia` filters clients to those with a `ClienteDiaVisita` row for the day and returns them in whatever order the query gives. It never reads `orden`, so a reorder the seller saves has no effect on the list. I'll read the day's visits ordered by `orden` and sort the fetched clients by their position in that sequence. I'm not adding an ORDER BY through a join to the base query builder, because I'm not sure `BaseQueries` supports joins. Any client without a visit row would get index -1 and sort first. That shouldn't happen, though, because the IN filter already requires a visit row. `findByZonaByDia` probably needs the same check.

For the test, `ClientListTest` has to select "Centro - Lunes" before it opens the reorder screen. `ClientFiltersTest` already does that zone and day selection inline. Rather than copy it, I'll move it into a `ClientSteps` helper that takes the option label. The helper throws if the label isn't in the list or if the screen doesn't finish. It then passes the result back to the client list. The test should first see 1002 at row 1. After it moves item 1 to 0, saves and confirms, it should see 1002 at row 0 and 1001 at row 1.